In the points-detail list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page. A successful response with no content can also crash the screen. Paging should retry the same page after a failure, and empty responses should be handled quietly.

Probably the activity increments `page` before firing a load-more request. In `onFailure` the callback only stops the list indicator or closes the dialog, and it never undoes that increment, so the next pull asks for the following page and the missed one is gone. I'll decrement `activity.page` in `onFailure` when `loadMore` is set. A refresh or first load should leave `page` alone, since it presumably resets it to the start. Where the activity bumps `page` still needs a check, to confirm the decrement matches it.

On success, `integralListBean.getContent()` goes straight into `addAll`, which throws on null. I'll guard both branches with a null check rather than swap in an empty list. On refresh the list is still cleared first, so a null-content refresh leaves it empty and `notifyDataSetChanged` still runs. The sibling list callbacks share this pattern and get the same fix. Tests should pin down that a failed load-more restores `page`, and that null content neither crashes nor appends anything.